Double-tapping the custom map view zooms in more than one level. This is because the zoom fires for every event of the second tap, such as the down, any moves and the up. A double-tap should zoom in exactly one level, as users expect, and map scrolling should still be turned off during the gesture.

In CustomMapView, the GestureDetector's onDoubleTapEvent calls disableMapScroll and then starts a 400 ms zoomIn camera animation on every call. This callback runs for each event inside the second tap, not once per double-tap. So the down, any move events and the up each start another zoomIn, and the map overshoots by several levels. The fix is to leave the scroll disabling as it is for every event. Only when getActionMasked() is ACTION_DOWN should the zoom run, so it happens exactly once, at the start of the second tap. I could move the logic to onDoubleTap instead, which fires once. But keeping it in onDoubleTapEvent lets me keep disabling scroll across the whole second tap, and that is probably why this callback was picked.

Returning true for every event stays as it is. I also update the comment to say the zoom happens on the second tap's down event. A test should feed a double-tap whose second tap has a down, some moves and an up. It should check that animateCamera with zoomIn is called exactly once, and that disableMapScroll still runs for those events.